In the baud-rate change handler, the value read from the baud selector goes into a local variable named just `s`. It is used in several places: the switch that maps a rate to a device code, and the saved configuration. Give it a name that says what it holds so the flow is easy to follow.

The handler waits 300 ms and then reads the chosen rate from `usbPortBsvBaud.getTextStr()` into an int called `s`. It switches on that value to pick a device code, defaulting to 4 for anything unrecognised, with 1200 mapping to 1. On success it passes the same value to `ConnectConfig.getInstance().setDeviceAddressBaudRate` before rebuilding `mfc8800` at the new rate. The one-letter name makes the reader trace the variable back to find out it is a baud rate, and that value is what the reconnection depends on.

I rename it to `selectedBaud` and update every use: the declaration, the switch, and the config setter. This is purely a rename. The switch cases, the default index, the sleep and the reconnection order all stay exactly as they are. A quick scan of the method for any other reference to `s` is enough to confirm nothing is missed.